The effect preview screen has several bugs. Every phone-state broadcast attaches a new call listener that is never removed, so listeners pile up and keep firing after the screen closes. Playback does not pause when a call is answered. The native ad never appears after it loads. Renaming a file leaves the player on the old path. Opening the screen without a file path still tries to set up views and ads. I want one call listener for the screen, dropped when the screen is destroyed. Playback should pause for ringing and for an active call. A loaded ad should show, a rename should reload the new file, and a missing path should just close the screen cleanly.

Today phoneStateReceiver creates a fresh CallStateListener in onReceive and passes it to TelephonyManager.listen on every ACTION_PHONE_STATE_CHANGED broadcast. onDestroy unregisters the receiver, but nothing tells TelephonyManager to stop calling those listeners. Each one is an inner class that holds the activity, so it leaks and can call pausePlayback on a destroyed screen. I'll keep a single callStateListener field and pass that same instance on every broadcast. Re-registering the same object is harmless, and it gives onDestroy one object to hand to listen with LISTEN_NONE. The alternative is to keep creating listeners and track them in a collection, which is pointless when one listener is enough. The sibling effect activity has the same leak with its PhoneCallListener and is getting the same fix.

The state switch matches CALL_STATE_RINGING and a literal 32. The 32 is the value of LISTEN_CALL_STATE, a listen flag, not a call state, so that branch never runs on a real state. The intent is clearly to pause during a call, so the second case should be CALL_STATE_OFFHOOK. The class comment has to change with it so it no longer talks about a raw value.

In onAdLoaded the condition is inverted: the ad views are filled only when nativeAd != ad. That means the loaded ad never shows, and a different ad object would be used instead. Flipping it to equality is the fix.

loadAudioFile calls setDataSource on the existing mediaPlayer. After a rename the reload calls it again on a player that is already prepared, which is an illegal state, so the exception is caught and logged and the player keeps the old path. Calling mediaPlayer.reset() first returns the player to idle, so the new path can be set. On the first load, reset on a fresh player should be harmless. readIntentExtras apparently finishes the activity when no path is given, but onCreate then still runs setupViews and loadNativeAd against a null filePath. I'll guard both calls with isFinishing(). The receiver registration stays outside the guard, which matters because onDestroy always unregisters it.

Tests should check several things. The listener object seen by the shadow TelephonyManager stays the same across repeated broadcasts. After the controller is destroyed, a ringing state no longer reaches the screen. After a rename, with invalid-state emulation turned on, the player's data source is the new file. Building the activity with no extras leaves it finishing. The sibling activity's error dialog also needs clearing on its button, so a later error can show.